The short review detail screen wraps a review's photos in a dedicated ReviewPhotos type, even though a shared dish photo adapter type exists for photo lists. The photo data exposed by this view model should be in the shared adapter type, so review photos are presented consistently with the rest of the app's photo display.

Right now ShortReviewDetailViewModel derives photosLiveData from reviewLiveData. When a review has photos, it wraps the list in ReviewPhotos. When the review is null or its photos are null, it emits null. I want the same nullable mapping, but producing DishPhotoAdapter from the same photos list. That way the screen uses the shared photo type and doesn't keep a separate wrapper alive. I'm keeping the map and the let chain as they are, so the null cases behave the same. The only thing that changes is the type the observers receive.

Changing the type of a public LiveData ripples outward. The fragment or its binding layout that observes photosLiveData probably refers to ReviewPhotos and needs a look. I should also check that DishPhotoAdapter accepts the same photos list type in its constructor. The other view models in this set are unrelated. A test should confirm that a review with photos emits a non-null DishPhotoAdapter built from that list, and that a null review or null photos emits null.